On the video details screen, actions that need an account, such as praise, subscribe or download, send a logged-out user to the login page. After logging in and coming back, the screen still shows what it loaded for the logged-out user. It should reload its details for the new account, the same way the coin ranking now does. The download button should also work from this screen. Without this, users see stale state right after logging in.

Right now `getDetails()` runs once, in `onCreate`, so the details belong to whoever was logged in when the activity opened. Coming back from LoginActivity goes through `onRestart`, `onStart` and `onResume`, not `onCreate`, so nothing is fetched again. I'll move the load into `onResume` and guard it with a field that remembers which login the details were loaded for. It starts null, so the first resume always loads. After that it reloads only when `loginUserId()` returns a different id. `loginUserId()` must never return null, because I call `equals` on it. I need to check that it gives an empty string or similar when no one is logged in. Reloading on every resume would refetch whenever the user comes back from another screen, and it would reset playback, so the login comparison is the better trigger. There are two traps in a reload. First, after an album loads, `videoId` already points at its first episode, so I reset it from the "VIDEOID" intent extra before fetching. Second, the `adTick` runnable may still be posted on `handler`, so I remove it first to avoid two tickers running at once.

Both places that build `MyDownload` currently pass `getApplicationContext()`. I'll pass the activity instead. It probably needs an activity to show UI such as a login prompt or dialog, and I should confirm that in `MyDownload`. Tests should check three things. Logging in and resuming reloads details with that user's state. An album reload starts again from the intent's id. The ad ticker does not speed up after a reload.